The score roll doesn't land on the score it was given. The last digit ends up random, so 4072 can show as 4075. A score of 0 never settles at all. The roll should always finish on exactly the set code, including 0, so players see their real score.

Once the roll settles, the loop from digitCount up to savedDigits.length copies savedDigits[i - 1] into digits[i - 1] instead of copying index i. That shifts every copy back by one. The last saved digit is never restored, so it keeps whatever the roll left there. Copying index i directly also makes the `i >= 1` guard pointless. The second fault is in the return: update only returns true when the assembled code is greater than 0. A set score of 0 therefore rolls until something external gives up. I'll also accept the case where showCode holds, which probably means a code was set. That way 0 counts as a valid end state, while an unset roll still needs a positive value. I'll update the comment to match.

The tests currently work around the bug. JobsTest only checks score / 10 and should assert the full 550. The roll test in RulesTest should check that, for both 4072 and 0, the roll finishes within its frame limit and code equals the set score exactly.